The moon chest boat loses whatever it is carrying when it is saved and loaded again: its stored items are not written to or read from its saved data. Its contents should survive a save and reload, even when the saved type name is unrecognised.

Right now the chest boat's save method (m_7380_) records the boat type, and the load method (m_7378_) restores the variant, falling back to MOON_BOAT when the "Type" string is something like "oak". Neither step seems to handle the inventory, so after a reload the items list comes back empty. The chest boat's save and load overrides probably need to write the items into the tag and read them back. The simplest fix is to do this in those existing overrides, next to the type handling, not in some separate persistence path. I still need to confirm how the vanilla chest boat handles this and whether the mod overrides skip it.

The existing test should pin this down. Fill items with a single moon boat stack, save, then clear items. The plain boat should still read the tag as MOON_CHEST_BOAT with air as its drop item. Then set the type to "oak" and load again. The test should check that the chest boat gets MOON_BOAT, air, and the original items back. That shows the contents come from the tag and not from leftover state, even when the type is unknown.